The barcode writers are built on a private zxing fork whose classes have unclear names (x2.b_2, f3.d_2, s_2 and similar), and that makes this code hard to read and hard to maintain. I want the one-dimensional writer, and the shared bitmap helpers it relies on, to use the standard com.google.zxing library. Every format the app offers should still produce a barcode. Symbologies that the standard library lacks (ISBN, ECODE-39, ITF-14, China Post, Matrix-25, Industrial-25) should fall back to their nearest standard format, and UPC-A must keep working.

Right now OneDimensionalWriter renders through a matrix type with calls like n(), f(x, y) and s(...). selectEncoder returns subclasses of s_2 for each format, including fork-only ones such as ISBN, ECODE_39, ITF_14, CHINA_POST, MATRIX_25 and INDUSTRIAL_25. createEncoder builds an encoder and assigns the writer's hints map to the encoder's field a. Encoding then calls b(content). If that throws, a new default-branch encoder (f3.d_2) retries without hints. prepareInput also goes through the encoder, calling f(...) to get an EncodeInput. None of these types exist in standard zxing, so moving to it means rewriting every one of these points.

The matrix part maps directly onto standard zxing: BitMatrix has getWidth, get(x, y) and setRegion. In renderBitmap, renderBitmapWithRanges, renderBitmapWithRangesDefault and the single-row build in encode, I only swap these calls. The pixel logic stays as it is. The encoders map onto the oned writers: CodaBarWriter, Code39Writer, Code93Writer, ITFWriter, EAN13Writer, EAN8Writer, UPCEWriter, and Code128Writer for the default. UPC-A is the awkward one. The library's UPC-A writer is a full Writer rather than a OneDimensionalCodeWriter, so it does not fit the return type. UPC-A is EAN-13 with a leading zero, so I return a small anonymous OneDimensionalCodeWriter that encodes "0" + contents with EAN13Writer. The fork-only cases leave the switch, and BarcodeControl maps those types to EAN_13, CODE_39 or ITF instead.

Standard writers have no public hints field to set. Instead I pass the hints on each call with encode(content, hints), and createEncoder just returns selectEncoder(). I expect the anonymous UPC-A writer, which overrides only encode(String), to have its hinted call fall back to the single-argument form. I should confirm that against the library version in use. The fallback path stays as the comment describes: Code128Writer with no hints. prepareInput can no longer ask an encoder for its input, so it builds EncodeInput(format, sanitizeContents(contents)) directly. I still need to check that this constructor exists and that the fork's f(...) did not do extra per-format normalization that callers depend on.

Edge cases: 11- or 12-digit UPC-A content becomes 12 or 13 digits, which EAN13Writer accepts. Content that is already 13 digits becomes 14, throws, and ends up as Code128 through the fallback. ISBN content is treated as plain EAN-13. ITF_14, China Post, Matrix-25 and Industrial-25 now render as ITF, which needs an even digit count. Odd-length input will fall back to Code128, and existing labels of those types will look different. That is an accepted consequence of the mapping. Null or empty content still becomes "" through sanitizeContents.

Other pieces have to move at the same time. BarcodeWriter.toBitmap switches to BitMatrix. QRCodeWriter moves to Encoder, QRCode and ByteMatrix, and its segment hint key becomes QR_COMPACT. BarcodeControl imports the standard BarcodeFormat. The build must also depend on standard zxing and no longer on the fork.

Tests should cover the following. selectEncoder returns the expected writer class for each supported format. UPC-A output equals EAN13Writer's output for "0" plus the content. Invalid content for a format falls back to a Code128 encoding instead of failing. renderBitmap gives a bitmap whose width matches the matrix and whose every row repeats row zero. renderBitmapWithRanges paints only inside segments and uses colorDefault elsewhere. prepareInput keeps the format and turns null content into "".